Several identifiers in the bookmark and subject-selection code are misspelled or misleading, and they make the code harder to read and search. The database helper's accessor reads "Bookedmarked" instead of "Bookmarked". The bookmark constructor has a parameter spelled "potition". The content reader's question-count method is called getZcount, which says nothing about what it counts. Local and parameter names such as numsOfTopcis and selectedSubjectArrayList are misspelled or wrong about their type. I want these names corrected with no change in behaviour, so the code reads cleanly and is easy to find by search.

In BookmarkedQuestion, the constructor takes a parameter q_potition and stores it in questionPositionIndex. Both getBookmark and the method that looks up the current exam question fetch their DAO through databaseHelper.getBookedmarkedQuestionsDao(). Nothing is functionally wrong. The problem is the typos, which make searches for "bookmark" or "position" miss these spots and leave readers unsure of the intent.

I'm renaming rather than adding a correctly spelled alias next to the old name. Keeping two accessors for the same DAO would only invite drift. So DatabaseHelper's method becomes getBookmarkedQuestionsDao, and both call sites here have to follow in the same change or the build breaks. In the same pass I'm renaming ContentFileReader.getZcount to getNumOfQuestions, because it returns readQuestions(...).size(). Its two callers in SelectSubjectAdapter need updating too. I'm also fixing numsOfTopcis and the HashMap parameter misleadingly named selectedSubjectArrayList.

The constructor parameter rename is local, so callers that pass arguments by position are unaffected. The accessor and getZcount renames are not local, though. Any other caller elsewhere in the project probably exists and still needs a search before I finish, and I'll treat the compiler as the check. No behaviour changes: the same column names, duplicate check and counts remain. A test would only need to confirm that bookmarking and reading a bookmark still round-trip through the DAO, and that the question-count spinner still shows the same totals.